The bracelet version helpers in AppPrefs name the firmware version "fireworksVersion", both as a parameter and in the getter's local variable and comment. This misleads anyone reading or calling the code. Please rename it to say "firmware" throughout. The stored values must stay exactly as they are, so that versions already saved on users' devices keep loading after an update.

setBraceletVersions takes hardVersion, identify, bleVersion and a fourth value called fireworksVersion, and writes it under the preference key "local_bracelet_fireworkversion". The getter reads that key back into a local of the same name. It returns a four-element array in the order hard, identify, ble, firmware, and the comment spells out that order. The value is plainly the bracelet's firmware version, so the name is a misspelling that gets copied into every caller's mental model. I'm renaming the parameter, the local and the comment to firmwareVersion.

I'm tempted to fix the key string too, but I'll leave "local_bracelet_fireworkversion" alone. SharedPreferences entries already written on devices use that key. Changing it would make the getter return "" until the bracelet info is fetched again, and avoiding that would need a migration, which is not worth it for a cosmetic fix. Java parameter names don't affect callers, so call sites still compile. Other files probably use the same misnaming in their own locals and should be checked and renamed to match. A test should confirm that a value written with setBraceletVersions comes back at index 3 of the getter's array, and that the key string is unchanged.